The text-sticker alignment handler (which actually applies a font weight) is written against unclearly named base types, an unclear callback method, null-check helper and return value. I want it, like the other editor handlers, expressed through the standard Kotlin runtime function types so it reads plainly.

Right now AlignmentChangeHandler extends ff.j_2, implements ef.l_2, and does its work in f0. That method casts the value to FontWeightOption, null-checks it through w2.d_2.e with the name "it", and stores it in state.fontFamily. It then rebuilds the paragraph style through d2.t.a with mask 16379 so only the weight changes, and returns se.l_2.a. Those names say nothing. They map onto Kotlin's Lambda, Function1, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE, which is what the sibling handlers (text, shadow, font style, image result, font list row) are moving to. I'd rather name these standard types than add local aliases or wrappers.

This is a rename only. The cast, the "it" parameter name in the check, the fontFamily write and the 16379 mask all stay as they are. The odd class name and field naming are out of scope here. Callers probably go through the function interface, but any direct call to f0 still needs a look. A test should pass a FontWeightOption to invoke and check three things: fontFamily holds it, the paragraph style's weight changes while other fields stay put, and the result is Unit. Passing null should fail the parameter check.